DailyTasksProgress and its sibling event classes no longer match the current PaltaEvent interface, the Target enum, or the generated proto builders, so they fail to compile. Bring them in line so the events can again be turned into maps, JSON and proto payloads and sent to the Palta target, with no change in what they produce.

Right now DailyTasksProgress overrides getTargets, toMap, toJsonObject, toJson, getEventName and toProtoEvent, reads Target.PALTA.target, and calls assignId and assignDailyTaskId on the EventPayloadDailyTasksProgress builder. PaltaEvent now declares short single-letter methods whose naming is unclear, so I match each one by signature. The List<String> method is f. The Map method is a. The two JSONObject methods are e, which replaces toJsonObject, and b, which replaces toJson. The name-taking method is d, and the ProtoEvent method is c. Target exposes value rather than target. The builder's plain setId and setDailyTaskId are the setters to use. I'm not keeping the old names around as extra wrappers, because override only works with the interface's names, and duplicates would just drift.

Behaviour must stay identical. The map still holds only "id" and "daily_task_id" after nulls are dropped, and it is empty when both are null. dailyTaskId is still widened to Long. Null arguments still leave proto fields unset. The name argument is still ignored. DailyTaskClick, ExerciseClose and ContentShareClick need the same rework, and any other PaltaEvent implementors and callers of the old names probably do too.

Tests should cover the map for each null combination and the proto fields being set only for non-null values. They should also check that f returns Palta's value and that d returns "DailyTasksProgress" for any input.